The Google feeds tests cover sign-in, folder upload and listing spreadsheets and their worksheets, but they stop before the part users rely on: pulling a worksheet's rows into the CSV file the term import reads. Nothing checks that quoted cells with commas and doubled quotes survive, that every row arrives, or that a download without a valid sign-in fails cleanly without leaving a file behind. The tests should drive the same spreadsheet importer the app uses, all the way to the written import file, so regressions in the import path are caught.

Right now the spreadsheet test builds a SpreadsheetApiClient, authenticates, fetches the spreadsheet list, finds "Terms", fetches its worksheets and checks that the adapter renders "Sheet1" under a back entry. That is the browsing half of the import screen. The half that matters to users, downloading the chosen worksheet and writing it to the import file, is never exercised. The refusal test only covers DocsApiClient uploading with an empty password.

I want the test to use SpreadsheetImporter from the csvimport module, because that is the class the term import goes through. It offers the same authenticate, fetchSpreadsheets and fetchWorksheets calls plus loadSpreadsheet, so the browsing checks stay as they are and the test then keeps going. It takes the worksheet id from the entry after the back entry, strips it to the part after the last slash, and loads it. The alternative, adding a download call to the plain API client and checking its raw response, would test the feed but not the CSV the app actually reads. I would rather pin the file at SpreadsheetImporter.importFilePath.

The sheet data has to make quoting matter. The Terms sheet gets a third column, termNote, whose value in the first row holds a comma and doubled quotes, plus a second row whose note is empty. The written file should have three lines, a header and two rows. The Fall row should begin with "Fall","2026-09-01","" and then the note with its inner quotes doubled, followed by another empty quoted field. That middle empty field suggests the importer writes a fixed column layout and leaves blanks for columns the sheet lacks. I will assert with startsWith so the test does not depend on how many trailing columns there are. The Spring row only needs to begin with its title and date. The importer writes into a directory that ListTerm probably creates at startup, so the test makes the parent directory itself.

For refusal, I extend the existing test rather than adding a second one. After the DocsApiClient case, I delete any leftover import file, authenticate the importer with "ann" and "pw", which the fake server should not accept, and call loadSpreadsheet. The download then goes out without a valid token, so the server should answer 401. That should show up in errorCode, and no import file should exist. This is a separate code from the 403 BadAuthentication that the upload path reports, and the test keeps the two apart.

On the folder test, the second upload's comment now says the server refuses to create the same folder twice. With that rule in the fake, a second upload that succeeds and puts both files in one folder already proves the lookup found the existing folder. So I drop the comparison of first.folderUrl with second.folderUrl and rely on the error code and the folder listing.

Outside this file, the fake Google server probably needs to serve worksheet contents, parse quoted CSV cells, reject downloads without a valid token with 401, and refuse duplicate folder creation. Those pieces still need a look. The test should pin down the row count, the quoting of a cell with commas and quotes, an empty cell kept as an empty quoted field, the 401 on an unauthenticated download, and the absence of the import file afterwards.